The account screen's lazy dialog supplier does not resolve as Kotlin's standard `Function0` and `Lambda` types. So it cannot be handed to code that expects a Kotlin lambda, such as a lazy field initializer. It should behave as a genuine Kotlin function, like the other dialog suppliers.

`DialogSupplier` extends `Lambda` and implements `Function0` with no imports for either. Its `@Override` note on `invoke` names `com.huawei.multimedia.audiokit.Function0`. So the names probably resolve to same-package types rather than the Kotlin runtime ones. The `kind`/`activity` dispatch in `invoke` is fine; only the supertypes are wrong. I'll add explicit single-type imports of `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and correct the override note. In Java these imports shadow any same-package class of the same simple name, so there is no need to rename or fully qualify anything in the body.

The `VideoAddAudioActivity` supplier needs the same imports, and the other new suppliers already use them. Whether any caller relied on the same-package `Function0` still needs a look. A test should check that a `DialogSupplier` is assignable to `kotlin.jvm.functions.Function0` and that each `invoke` returns a new dialog for each kind.